Opening the closed-caption settings screen can crash. The font picker reacts to its selection by updating the caption preview, and that can happen before the preview text view has been looked up. The settings screen should open reliably and the preview should reflect the chosen font from the start, including in the new walk-through tests of the account and settings screens.

Right now the view setup assigns mPreviewText only after the grid adapters are built. The comment there argues that the adapters touch the preview only on clicks, which cannot come before layout. That may hold for the grids, but the font Spinner is wired up earlier with mOnItemSelectedListener, and that listener writes to mPreviewText. A spinner's selection callback is not tied to a user click. It can fire once an adapter and a selection are in place, probably through setSelection on the saved typeface in the lines after setAdapter, which still needs a look. When it fires first, mPreviewText is still null and the listener probably throws.

The simplest fix is to look up the preview before the spinner is created. I will put a short comment there saying why the order matters, and drop the old comment, which is now misleading. I am not guarding the listener with a null check: that would hide the ordering problem and leave the first selection unapplied to the preview. The rest of the setup still runs afterwards and sets the layer type, typeface and size on the same view. A test should open the caption settings from the settings flow, let the screen settle, confirm no exception is thrown, and check that the preview text is present.